The countdown timer pads its hour, minute and second fields through a helper borrowed from an unrelated Compose ripple class with an unclear name. That makes the two-digit formatting hard to read and ties a simple timer task to a UI library class it has no business depending on. The countdown should show the same zero-padded output without that dependency.

Right now CountdownTask.run works out hours, minutes and seconds and, for any value below ten, builds the field with h_2.g("0", value) from androidx.compose.material.ripple. For ten and above it uses "" plus the value. The comment says the goal is a leading zero, so the helper very likely just joins "0" and the number. I don't want to rely on an unclearly named method in a ripple package for that, so I'll use plain string concatenation, "0" + hours and so on, and drop the import. I'm choosing this over String.format with %02d because it keeps the existing ternary shape, and the ten-and-above path stays as it is.

The edge cases: the boundary stays at < 10, so 0 through 9 get padded. Seconds is 60 minus the remainder seconds, so it can be 60, which isn't padded and stays as is. A test should check that single-digit values come out as "0N" and that 10 stays "10". I also need to confirm nothing else in the file uses the removed import.